The test driver's "open a screen by class name with KEY=VALUE extras" passes each value only as an int or a string. Some older screens need an enum extra, such as the interaction messages screen's message type. Others read their input from the Intent's data URI. Those screens can't be opened with the right input from a test, so they can't be exercised. The open call should be able to pass an enum constant and set the Intent's data.

Today `open` splits its argument on whitespace and takes the first word as the class name. For each remaining KEY=VALUE it puts an Integer if the value matches an optional minus sign and digits, and otherwise a String. A screen that reads its extra with getSerializableExtra and casts to an enum gets a String and fails. The messages screen, which wants `type` as a `MessageProto$EnumMessageType` constant, needs this. There is also no way to set `intent.setData`. I'll treat the key `data` specially and parse its value as a Uri. For the values, I'll write the enum as a fully qualified ENUM-CLASS.CONSTANT. A helper splits it at the last dot, loads the class, and if it is an enum returns `Enum.valueOf`. It returns null when the class is missing, is not an enum, or the constant is unknown. That way plain strings containing dots, or values without a dot, fall through to the old int/string handling.

The order of checks matters. `data` comes first, then the enum, then digits, then string. A nested enum must be written with `$`, since the value goes to Class.forName. Tests should open the messages screen with COMMENT and with THUMBUP, and check that each shows the other user's comment or like.